The ad aggregation class, along with the per-SDK ad implementations, spells out the listener interface by its fully qualified package name in every signature and anonymous class. It also names the string parameter of several overrides just `s`. This makes the code noisy and hides what the parameter means. The parameter is extra data passed through to the underlying ad SDK. I want these files to read like ordinary Java, with the listener type imported once and the parameter named for its role. No behaviour should change for callers or SDKs.

Today AdvertiseImpl already imports Advertise from the sdkcommon package but not AdvertiseListener. So `tryNextAds`, `showRewardAds`, `checkAdsReady`, `preloadAds` and the two anonymous listeners created in `tryNextAds` and `checkAdsReady` all write `com.calralix.game.sdkcommon.AdvertiseListener` in full. The string argument of `showRewardAds`, `checkAdsReady` and `hideAds` is called `s`. In this class that argument is simply forwarded: to `ads.showRewardAds`, and through `tryNextAds` to each SDK's `checkAdsReady`. Nothing here interprets it, which is why I'm calling it `extra` rather than something more specific.

I'll add a single import of AdvertiseListener and replace each fully qualified use with the simple name. A wildcard import of the package is the other option, but the file already imports Advertise by name, so a matching explicit import keeps the style consistent. It also avoids pulling in anything else from sdkcommon that could clash later.

This is purely cosmetic, so the main things to check are that nothing else in scope is called AdvertiseListener, and that every renamed parameter is renamed at each use inside its method. `showRewardAds` forwards the argument a few lines down. `checkAdsReady` passes it straight into `tryNextAds`, whose own parameter is `subAds` and stays as it is. `hideAds` has an empty body. `preloadAds` keeps `activity` and `jsonObject`, and only its listener type changes spelling. The anonymous listeners' `onReadyResult` logic, the queue walk and the `pickAdsOrder` reshuffle after a show are untouched.

The same cleanup belongs in the GroMore implementation, which has the same fully qualified fields, signatures and `s` parameters. In the other ad implementation I'll fix comments that name methods that don't exist: `initAdSdk` should be `preloadAds`, `showAd` should be `showRewardAds`, and `checkAdReady` should be `checkAdsReady`. There's a similar stale mention of `signOut` in SDKImpl that should become `logoutGPPlay`; I still need to confirm that is the method that branches on `sdkType`. A compile of each module is the real check here. Beyond that, existing tests of readiness checks and reward shows should pass unchanged. If any test exists, it should pin down that `extra` still reaches the underlying SDK's `showRewardAds` and `checkAdsReady` unchanged.